Our hand-written GraphQL response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. The aliases mislead readers, because these are not interceptors. They also hide the real Apollo API names. Use Apollo's own names throughout.

Each adapter object, including RegisterAdapter here, implements Apollo's Adapter interface but declares itself as Interceptor<...>. That is only because of an import alias. The missing-field helper is likewise reached as throwMissingField. In Apollo, "interceptor" means something else, so anyone reading or searching the code is pointed the wrong way. Behaviour is unaffected: the alias resolves to the same type and the same function. Removing the aliases and using Adapter and missingField directly fixes the naming at its source. Renaming the objects or adding a typealias would keep the confusion going. I also update the comment that mentions throwMissingField so it still matches the code.

The same alias pattern appears in many adapter files, including UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DataTariffAdapter and OwnerAdapter. Every one of them needs the same edit for consistent naming, though each alias is local to its own file, so the project compiles either way. Some of those files also import com.apollographql.apollo.api.* alongside the explicit imports, which is harmless. No test change should be needed. The existing decoding tests, including the case where "register" is absent and missingField is reached, should pass unchanged.